The bridge's attachment handler no longer builds against the 023 artifacts API. Connector capabilities are now looked up per artifact service instead of globally. Field constraints are queried by a constraint key with a separate configuration object. AttachmentFields no longer has a COMMENT template.

The handler needs to work on this API with unchanged behaviour:
- Attachment download and upload availability comes from the capabilities of the service behind the given task repository.
- The comment text attached to an upload still gets its media type from the field's constraint, falling back to plain text.
- The attachment comment field is still found in the schema.

Today `canGetContent` and `canPostContent` call the no-argument `connector.getArtifactServiceCapabilities()` and ignore both the repository and the task. Under 023, capabilities belong to a specific `ArtifactService`. The honest answer to "can this repository get or post attachment content" has to go through the repository. I'll turn the `TaskRepository` into an artifact repository with `connector.toArtifactRepository(repository)`, ask `connector.getArtifactService(...)` for its service, and pass that service to `getArtifactServiceCapabilities`. The checks of `supportsRetrieveAttachment` and `supportsCreateAttachment` stay as they are. The comment in `canGetContent` should now say that it depends on the service's capabilities for the repository and that only the task is unused. I still need to check whether `toArtifactRepository` or `getArtifactService` can fail or do anything costly for an unconfigured repository, because these methods are called from UI-facing paths.

The rich-text comment creation reads `hasRichTextMediaTypeRangeConstraint()` and `getRichTextMediaTypeRange()`, and neither exists any more. The replacement is `hasConstraint(RichTextFieldConstraints.MEDIA_TYPE_RANGE)` guarding `getConfiguration(RichTextFieldConstraints.MEDIA_TYPE_RANGE).getType()`. I keep `MediaType.TEXT_PLAIN` as the default when the constraint is absent, so fields without the constraint behave exactly as before. The same migration is being made in the marshaller, the comment and rich-text serializers, and the attachment and comment support factories, so all of them read the media type the same way.

The harder piece is `getAttachmentCommentField`, which used `AttachmentFields.COMMENT`. That template is gone in 023. The comment on an attachment is the rich-text comment content field, the same field that `TransitionFields.COMMENT` describes. I could reuse `TransitionFields.COMMENT` directly, but that would tie attachment handling to a transition-specific template name and read wrongly at the call site. Instead I'll declare a private static `FieldTemplate<RichText>` in the handler, built with `DefaultFieldTemplate` from `StandardFields.COMMENT_CONTENT`, `RichText.class` and the label "Comment". A short comment will say why it exists. This keeps the lookup keyed on the standard field id, so any schema that exposes the comment content field still resolves. Schemas without that field still return null, and the method keeps its `@Nullable` contract for callers to handle.

The remaining edit is imports. I need `StandardFields`, `RichTextFieldConstraints` and `DefaultFieldTemplate`. The `AttachmentFields` import should go if nothing else in the file uses it. I also need to check the other callers of the no-argument capabilities method across the bridge, since they break the same way.

Tests should pin down four things:
- With two repositories whose services report different attachment capabilities, `canGetContent` and `canPostContent` answer per repository and not from one global value.
- For a schema that declares the comment content field, `getAttachmentCommentField` returns it. For a schema without it, the method returns null.
- Comment rich text takes the constrained media type, for example HTML, when the constraint is present.
- Comment rich text falls back to plain text when the constraint is absent.